The matcher class DVVBA keeps two boolean fields whose names are hard to read for anyone working on it. One is German with a misspelling (bStringGleihheit). The other is a German phrase that does not describe what the field does (SchnurImHinauffallGewollt). They hide what the fields mean: whether any string or pattern entries exist, and whether some string entry needs the input compared in upper case. They should get clear English names that say this. Behaviour must not change. Similar cleanup of odd names is going on across the codebase.

DVVBA sets bStringGleihheit once, before building its tables. It is true when stringCount or patternCount is above zero, and getCode uses it to decide whether to turn the byte range into a String and try the string and pattern entries at all. SchnurImHinauffallGewollt is switched on in two places while entries are loaded. In both, when bit 8+3 of vi is set, the stored string is upper-cased and the flag records that getCode must build an upper-cased copy of the input. Later getCode builds that upper copy only when the flag is true, and each entry chooses between snt and upper through bit 3 of its stringCodes value. Neither name says any of this, so the fix is to rename them, to bStringEquality and bUpperCaseWanted. The "b" prefix matches the existing boolean style in this class.

I am renaming and not removing the flags, although I could work them out on demand, for example by scanning stringCodes for bit 3 each time. The flag exists so getCode does no extra toUpperCase or scan on every call, and that cost should stay. The fields are package-private, so I need to check the rest of the project for outside references to either old name before changing them. Every use inside this class has to change together: the declaration, the assignment before the tables are built, both loading branches, and the two checks in getCode. A missed use would not compile, so no stale name can survive quietly.

Nothing about logic changes: the comparisons, the bit tests and the platform-default decoding stay as they are. A useful test covers three cases. First, a table with only byte entries never reaches the string path. Second, a string entry marked with bit 8+3 matches lower-case input. Third, an unmarked entry still matches only exact case.